The network repositories and paging sources declare their lazy service holders and request-parameter pairs with opaque, short type names (kl.h, kl.j_2, kl.m_2). That makes the code hard to read, and it is hard to tell which library types are involved. I want these spelled as the standard Kotlin types (Lazy, LazyThreadSafetyMode, Pair) throughout, with no change in behaviour.

In RelatedNewsRepo, the constructor builds netService$delegate through bl.e_2.Y0 with the SYNCHRONIZED mode and a NetServiceProvider tied to the Koin scope. fetchRelatedNews then reads the delegate's value as an ApiRequestFactory and passes an array of key/value pairs (bref, start, limit) into kotlin.collections.n_2.M2 to build the request map. The field is typed kl.h, the mode is kl.j_2, and each pair is a kl.m_2. From how they are used, these are probably kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair, but the names say nothing to a reader.

I'll retype the field as kotlin.Lazy, pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED, and build the array from kotlin.Pair. I won't add wrappers or aliases, since that would only add another layer of indirection. The same swap applies to NewsRepositoryImpl, IdCardOcrRepository and the three message paging sources, and probably other files as well. Any file that still uses the old names needs a look, so both spellings don't end up mixed.

Behaviour must not change. The lazy value should still be created once, under a lock. The request map should still carry the same keys and values. A test should check that fetchRelatedNews still sends bref, start and limit.